The tracker notification service stops itself and sends its "processing draws stopped" broadcast as soon as the first state of any tracker finishes loading, while other trackers and states are still working. A tracker with no states makes the loop throw, so the trackers after it never run. A network error leaves the waiting thread stuck forever. The service should check every tracker that has states, skip the empty ones, treat a failed fetch as "no draws", and broadcast and stop exactly once, only after all the work is done.

Right now the service's start-up routine reads every tracker from `TrackerDB`, builds the state indexes, IDs and track values for each one, and calls `runTracker`. `runTracker` starts a thread that walks the states. For each state it synchronizes on `stateTracks` and calls `wait()` once, waiting for `afterLoading` to notify. Straight after that first wake-up it calls `broadcast()` and `stopSelf()`. So the first state of whichever tracker answers first ends the service for everyone, and the remaining states and trackers either get cut off or finish after the "stopped" broadcast has already gone out.

There are three more faults. The loop's own comment admits that `runTracker` throws on an empty state list, which aborts the loop for every later tracker. `onNetworkError` is empty, so a failed fetch never reaches `afterLoading`, nothing notifies, and that thread waits forever. The single bare `wait()` also loses the signal if `afterLoading` notifies before the thread starts waiting, and it can return on a spurious wake-up.

I need a real completion signal across all the threads. Keeping a thread list and joining on it would block the start-up path. A shared `AtomicInteger` of running units is simpler. The start-up routine increments it once before the loop as a guard, so the count cannot reach zero while threads are still being spawned. `runTracker` increments it just before starting each thread. Each thread decrements it after finishing all its states, and the start-up routine decrements its guard after the loop. Whoever brings the count to zero broadcasts and calls `stopSelf()`, so both happen exactly once. With no trackers, the guard alone goes from one to zero and the service stops at once, which is the right result. The increment has to come before `thread.start()`; otherwise a fast thread could drop the count to zero too early.

For the wait itself, I use a condition loop instead of relying on `notify` timing. The thread waits while `stateTracks.size() <= index`, on the assumption that `afterLoading` appends one entry per loaded state before it notifies. I still need to confirm that. If it holds, an early notify or a spurious wake-up no longer breaks anything. Trackers with an empty `stateIndexes` are skipped before `runTracker` is called, instead of being allowed to throw.

For network errors, the simplest way to keep the pipeline moving is to have `onNetworkError` call `afterLoading` with two empty lists. Then the state is recorded as "no draws" and the waiter wakes normally. That pushes empty lists into the type branches. The doc comment says every branch except SuperSum, GreenMoney and PlatinumCash skips itself when the list is empty. SuperSum reads stored state tracks and probably indexes into the draws, so it gets a `drawDatas.size() > 0` guard, and its mention comes out of the comment. GreenMoney and PlatinumCash keep no guard, so they still need a look to see how they handle an empty list, now that network failures can produce one.

A test should use several trackers, including one with no states and one whose fetch fails. It should assert that every tracker with states is processed and that the stop broadcast and `stopSelf` happen once, only after the last thread finishes. It should also cover the zero-tracker case, which should stop right away, and the case where `afterLoading` finishes before the thread reaches its wait, which must not hang.